The remote config fetcher still reads the app-open adapter and writes the current screen through the old AdapterCache getter and setter calls. Ad state should be reached through one central registry, so that the fetcher and other callers share a single source of truth and stop depending on the old cache.

Today RemoteConfigFetcher takes the splash adapter from AdapterCache.getAdapterAppOpen(). It then reads "update_app_config" from the Firebase remote config, falling back to an empty string when no remote config exists, and passes that string to AdapterCache.setCurrentScreen. The behaviour is fine. The problem is where the state lives: ad state is being consolidated into AdRegistry, which exposes adapterAppOpen and currentScreen as properties. If this caller stays on AdapterCache, two holders of the same state can drift apart.

I am moving these two accesses onto AdRegistry's properties and not keeping AdapterCache as a thin forwarding wrapper, because the goal is one source of truth. The empty-string fallback must still be written, as the comment requires. Other AdapterCache callers probably need the same switch, which I still need to check. A test should confirm that currentScreen ends up as "" when the remote config is null and as the remote value otherwise.